Several activities pass bare integer literals where Android expects named constants: a literal 0 for the SharedPreferences mode and a literal 0 for the Toast duration. This is hard to read and draws lint warnings. The same calls should use the framework's named constants, with no change in behavior.

In RegisterActivity, onCreate opens the "phone" preferences with getSharedPreferences("phone", 0). Two AsyncTask onPostExecute callbacks call Toast.makeText(RegisterActivity.this, result, 0) to show a non-null error string. Both literals happen to equal the intended constants. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the code works, but the intent is hidden and lint flags the Toast call because its duration argument is annotated. Replacing the literals with MODE_PRIVATE and Toast.LENGTH_SHORT leaves the runtime values exactly as they are. Nothing else in these methods changes: the else branches still set the millis flag and start or cancel the countdown timer.

The same pattern exists in PersonalDataActivity's onPostExecute and in PersonalHomeActivity's getSharedPreferences call, so I fix those the same way. Other activities probably need a search for the same literals. A test would only confirm that the preferences file and the toast duration are unchanged.